On KitKat-era devices with a translucent status bar, MainActivity tints the system bars through an unclear helper, `com.b.a.a`, whose calls `a()` and `b()` say nothing about what they do. I want the status and navigation bar tinting to read clearly and work the same way as in the other activities, so it is easier to maintain.

Inside the translucent-status branch, MainActivity sets FLAG_TRANSLUCENT_STATUS on the window attributes and then builds a `com.b.a.a` from the activity. It calls `a()` and `b()` on it, and the names suggest nothing. Judging by SettingsActivity, which uses the same helper the same way right after a "Tint the system bars" comment, those two calls probably turn on status bar and navigation bar tinting. I'll move all of these onto the readystatesoftware `SystemBarTintManager` and call `setStatusBarTintEnabled(true)` and `setNavigationBarTintEnabled(true)`. The window flag code and the surrounding version check stay as they are.

I'm choosing this library over the `SystemBarTinter` helper already in the project because its API names the two bar types directly. ApplyActivity needs the same switch at its top-level setup. It also has a later KitKat-and-below path that still uses `SystemBarTinter` internals like `hasNavBar` and `navBarView`, and that path needs a check that the new method call is valid there. A device test on KitKat should show both bars tinted and nothing changed on other API levels.